RangeParameterView does not compile against the current parameter key model. It calls title() and helperModalType() as functions, but they are now properties. The range row should build again and keep showing its title, subtitle and helper icon as it did before.

In bind, RangeParameterView reads the key's title through key?.title() and then appends the subtitle in parentheses. It picks the helper modal type with key?.helperModalType() and hides the info helper icon when that type is null or the HelperIcon feature is off. The key type probably now exposes title and helperModalType as properties rather than functions, so these call sites no longer resolve. ParameterActionView and SelectableParameterView are being moved to property access in the same way, and I want this view to match them.

The fix is just to switch to property access. subtitle() stays a function call, because only title and helperModalType seem to have changed, and I should confirm that against the key type. The null-safe chains stay as they are, so a null key still skips the title block and hides the helper icon. A test should check that the title with its subtitle suffix renders, and that the helper icon's visibility follows both helperModalType and the feature flag.